On the batch list screen, tapping the empty-state view to retry doesn't reliably recover. It reloads whatever page was last requested instead of the first one. When data does come back, the empty view stays up and the list stays hidden. Failed or error loads also leave the bottom "loading more" indicator stuck. Retrying should bring back the list, and failures should end the loading state.

The click listener on noDateLLayout calls initData(pageNo) with whatever pageNo currently holds. After paging, that can be a later page, so a retry from the empty state doesn't start over. In updataData, an empty or null result shows noDateLLayout and hides swipeRefreshLayout, but nothing reverses this when data arrives. Once the empty state has been shown, a successful reload still leaves the list hidden. The request callbacks also never call batchList.onBottomComplete() on the error-message branch or in onFailure. If a load-more request fails, the bottom loader probably keeps spinning and blocks further load-more attempts.

I'll reset pageNo to 1 in the empty-view click handler, since retrying from empty means a fresh first page. In updataData I'll add an else branch that hides the empty view and shows the list again. I'll also call onBottomComplete() in both failure paths next to the Toast. A test should check that retrying from empty requests page 1 and shows the list when data comes back, and that a failed load-more clears the bottom loading state.